The J-EXCHANGE-14 test covers only Telecom points becoming a voucher, 10 yuan for 100 points, after an SMS check. PingAn points go through the same SMS-checked exchange, but nothing tests it. The test should also cover PingAn: 20 yuan for 200 points, with the right starting balance shown and the account debited. A regression in the second partner's flow would then be caught.

Today telecomPointsToVoucher opens CheckCodeActivity with menu id "30201". It enters the Telecom SMS code and confirms. On the exchange screen it asserts that cardPoint reads "2,000", types "10", exchanges, confirms, lands on TemplateVoucherActivity, and checks that the Telecom account holds "1900" points. PingAn's exchange, reached with menu id "30401", runs through the same screens with different data. Copying the whole block would duplicate about a dozen lines. Instead I'll pull the steps into a private helper that takes the menu id, the partner kind and the yuan amount. It returns the points text read from the exchange screen. I'll rename the test partnerPointsToVoucher and update the J-EXCHANGE-14 javadoc to name both rates.

The helper keeps the check that the exchange ends on TemplateVoucherActivity, since that holds for every partner. The points shown and the balance afterwards differ per partner, so the test asserts them. Returning the displayed points means each call's "2,000" or "3,000" is checked at the call site, next to the balance that follows it. That keeps the intent readable. The PingAn case expects a starting balance of "3,000" and "2800" after 20 yuan. Those values depend on the test backend's seeded PingAn account, so I still need to check that the stub seeds it and accepts menu id "30401" with a "pingan" SMS code. Both exchanges run in one test, so the Telecom run must leave nothing behind, such as an open screen or a pending dialog, that would trip up the PingAn run.